The MMS sender misbehaves when things go wrong. A select interval in the config that is not a number crashes the send loop instead of falling back to a sane default. When a send attempt fails, the database connection (and, on one path, the socket) is left open. One error path also waits far longer than intended before returning. Failures should clean up and retry promptly.

Right now the send routine reads the poll interval with Integer.parseInt(configVar.selInterval), so a bad config value throws out of the method. I want it to become 1, the same value already used for 0 or anything above 10. NumberUtils.toInt with a default of 1 does that in one call, and the existing clamp stays as it is, so negative values still pass through. The comment above it should say that non-numeric values also become 1. The Kakao and SMS senders get the same treatment, so the three stay consistent.

Two failure paths leak resources. The catch block that returns -1 closes neither sdbms nor sendmms. The path that resets the row with updateSend(mseq, "0") and returns after a failed submit closes the socket but not sdbms. Both should close both, so the caller's retry starts clean. The catch also calls MsgUtil.sleep(10 * 1000). Since the other failure path here uses MsgUtil.sleep(3), the unit is probably seconds, which would make this wait hours, so it should be 10. A test should check that a non-numeric selInterval gives a 1-second interval, and that both failure returns close the database and the socket.